The word-senses table's column enum stores a second string for each column, but the code calls it a "path name", and the German comments call it a "Pfad", a path. The value is really a short label. For the word-sense column it is "Sense", where the full name is "WordSense". Otherwise it just repeats the column name. The misleading name makes readers think it is a file or tree path. Please rename the value and its getter so they say what the value is, and fix the comments to match. Column behaviour must not change.

The `ColumnNames` enum inside `WordSensesTableModel` gives every constant a `name`, a second string held in `pathName`, a `columnClass` and a `columnWidth`. Only one constant shown sets the second string to something different. `WORD_SENSE` is declared with "WordSense" and "Sense", and its Javadoc says the column header uses only `name`. Every constructor without a second-string parameter copies the name into `pathName`. For the constructors that take only a class, that name is the enum constant's own `toString()`. So the field is a short alternative label, yet the field, the getter `getPathName`, the constructor parameters and the German comments ("String fuer den Pfad der Spalte", "kurzer Pfadname", "Getter fuer den String mit Pfadernamen") all say it is a path.

That mismatch is the whole problem. Nothing computes or parses a path, and the value never acts as one, at least in this enum. Anyone reading `getPathName()` at a call site would expect a hierarchy or a file location. I want the identifier to carry the meaning the `WORD_SENSE` example already shows.

I choose `shortName` and a getter `getShortName`. I use "Kurzname der Spalte" in the German comments, which already describe the parameter as "kurzer ...", so the new name fits the existing intent. A comment-only fix would leave the misleading identifier at every call site, so I reject it. A broader name such as "label" or "alias" would blur the difference from `name`, which is also shown to users as the header. "Short" says how it relates to `name`.

The change is a pure rename across the field declaration, the getter, the six constructors and their Javadoc. That includes the `WORD_SENSE` comment that points readers to the getter. The assignment logic stays the same everywhere. The four-argument constructor stores the given short name. The three-argument constructor with class and no width uses `DEFAULT_COLUMN_SIZE`. The name-plus-class constructors copy `name`. The class-only constructors use `toString()` for both strings. The fallback cases, where the short name equals the name or the constant's identifier, keep their current results. The getter stays package-private, so visibility does not change. I also keep the existing comments about `DEFAULT_COLUMN_SIZE` and `toString()` as they are, since they are about initialisation order and not about this value.

The risk is callers. `getPathName()` is package-private, so any caller has to live in the same package. I still need to search the project for `getPathName` and `pathName` and update every use. My guess is that there are few or none outside this enum. I also need to check for reflection, or for serialized or config strings that mention the field by name. That is unlikely for a private final enum field, but worth a quick grep. If anything outside the enum uses the old getter, it must be renamed in the same change, or the build breaks.

A test, living in the same package because of the package-private getter, should pin down the values. `WORD_SENSE.getShortName()` should return "Sense", and its full name should stay "WordSense". `PART_OF_SPEECH` should return "POS" as its short name, because the name, class and width constructor copies the name. A constant built with a class only should return its constant identifier. Column classes and widths, such as `LexUnit.class` with 100 and `Character.class` with 40, should stay as declared, which confirms that the rename changes nothing else.